The image loader builder drives its request through calls with short, unclear names such as K2, L2, K1, O1, S1, T1 through W1, i2 and n2. Nobody can tell from the builder which option each public method actually sets, so reviewing or fixing it is guesswork. The builder should call the request's descriptively named options instead, so that every builder method plainly shows which request option it applies. The public builder methods keep their current names and signatures, because callers rely on them.

Today each override in ImageLoaderBuilder (autoRecycle, priority, encodeQuality, optionalTransform, onlyRetrieveFromCache, dontTransform, optionalCenterCrop, centerInside, fitCenter, overrideDimensions, optionalCircleCrop) reassigns imageRequest from a call with a meaningless name and returns this. The pattern is fine. The problem is the names. On GlideRequest the named entry points now carry a "with" prefix: withDontAnimate, withCenterCrop, withFitCenter, withCircleCrop, withOptionalCenterCrop, withOptionalFitCenter and withDontTransform. The prefix is probably there to avoid clashing with the inherited RequestBuilder methods of the same name. The extension class GdRequestOptions supplies setDuration, setFrame, overrideSize and applyExtraOption.

My plan is to replace each opaque call with its named counterpart and leave the builder's public surface alone. I am not renaming the builder methods to match the request's names, because callers depend on them. I am also not calling BaseRequestOptions directly, since the builder goes through the request type for everything else.

Once the names are readable, some pairings look wrong and need a separate look rather than a silent fix. priority ends up calling setFrame, which GdRequestOptions documents as a video frame time in microseconds, even though a priority option with clamping exists there. encodeQuality maps to setDuration, which is a timeout. autoRecycle maps to withDontAnimate, optionalTransform to withCenterCrop, and centerInside to withOptionalFitCenter. onlyRetrieveFromCache maps to applyExtraOption, which does set onlyRetrieveFromCache(true), so that one matches. The comment in overrideDimensions still mentions i2 and a z0 path, which makes it stale now, and it probably needs rewording.

Other places that call the old names on GlideRequest, such as dontAnimate or centerCrop, will fall through to the inherited methods of the same name, which return RequestBuilder rather than GlideRequest. I still need to check whether ImageRequestOptions or other builders use them. A test should build a request through each builder method and assert the option that results: fitCenter and the crop variants give the expected transformation, onlyRetrieveFromCache sets the cache-only flag, and overrideDimensions gives the override width and height. A check on priority should show whether the value lands as a request priority or as a frame time, which is exactly where that pairing needs to be settled.